Cleaning duplicate people goes wrong when three or more face clusters share a serverClusterId: after the first merge removes the stored cluster, later rows are still compared against that removed one. The cleanup should leave exactly one cluster per serverClusterId, the one with a centre. The query cursor is also left open after cleaning and should be closed.

At present, doClear keeps the first row it sees for each serverClusterId in dataMap. Every later row with that id is paired against that stored row. A merge chooses a dirtCluster and a normalCluster and removes the dirt one inside a transaction. When the stored first row turns out to be the dirt cluster, for example because it has no centre while the later row has one, the map still points at the cluster that is now gone. A third row is then matched against the removed cluster rather than the survivor, so probably more than one cluster remains for that id.

The fix is to write normalCluster back into dataMap under data.serverClusterId once the merge finishes. Each following row is then compared with whatever was actually kept. I prefer this to regrouping the whole list first, because the single-pass structure stays the same. The doc comment needs to say the map's row is replaced by the kept cluster. Separately, the cursor is never closed: not on the early "no dirt data" return, where it may be non-null but empty, and not after the loop. I'll close it on both paths.

A test should insert three rows with the same name and serverClusterId, where only the middle row has centres. It then runs exchangeOldPeople and checks that exactly one row is left, and that it is cluster 101.